The notification defaults built in OmadacSettingServiceImpl no longer match the log type data they read. The log types now come from a single cache whose defaults are derived from the log enum. The default notification list should read those defaults and the supported controller types from that source, so every caller applies the same defaults.

In OmadacSettingServiceImpl, each log type is added to the default notification list when getNotificationSupported() is TRUE and its controller-type list is empty or contains OmadacType.getCurrent(). The check uses getSupportedOmadacTypes(), and the event, alert and email flags come from getEvent(), getAlert() and getEmail(). The log type now exposes getSupportedControllerTypes() and getDefaultEvent/Alert/Email instead, so these calls have to follow. I keep the filter and the fields exactly as they are and only rename the calls. I do not rework the filter, even though every type currently lists all controller types.

The same renames are needed in GlobalNotificationCompatible, in LogApiServiceImpl, and in the restore units, which switch to LogTypeCache.getLogTypes(). Other callers of the old getters probably still need a look. A test should pin down two things. Error and Warning types default to alert and email on. Every type defaults to event on and is included for the current controller type.